The snackbar helpers in the extensions package do not compile. The error snackbar reads its first child straight off the snackbar's view, which is typed only as a View. Many screens, including the new bus checkout, also call these helpers with the activity as the first argument rather than as the receiver. Both call styles should work, and Java callers should keep a stable facade class name.

Right now snackBarError calls getChildAt(0) on snackBar.view. That property is declared as a plain View, so the call does not resolve. Material's snackbar view is in practice a layout, so I'll cast it to ViewGroup before taking the child. The existing comment already warns that the following cast to SnackbarContentLayout throws ClassCastException if the layout differs, and the ViewGroup cast carries the same assumption.

For the activity-first call style I could rewrite every caller to the receiver form. Adding thin top-level wrappers that delegate to the extensions is simpler, and it matches the callApiFor wrapper next to callApi in the network extensions. On the JVM, an extension Activity.snackBarError(msg) compiles to a static snackBarError(Activity, String). A top-level snackBarError(activity, msg) would get the identical signature and clash, so the wrappers need their own JvmName: snackBarErrorOn and noInternetSnackBarOn. Kotlin callers still use the plain names.

I'll also pin the file facade to ExtensionsKt so Java code probably keeps referring to that class. Other callers still need a check that they import these names. A test should show that both forms display a snackbar with black message text, and that Java can still reach ExtensionsKt.snackBarError.